The background-building code in Game fills areaObjectType with bare integers (13, 20, 24, 12, 25 to 33, 2 to 11, 35 and so on), and the ground layer for game type 3 is painted with the bare frames 31 and 32. No one can tell which tile a number means, which level it belongs to, or whether two equal numbers mean the same thing. Please make every background tile index in these paths self-describing by level and role, while keeping the frames chosen and drawn exactly as they are now.

Right now the per-cell switch on gameType turns the placeholder codes -1, 0 and 1 into sprite frame numbers. The board-shaping loops then overwrite particular positions (2, 3, 7, 10, 12, 17, 24, 25 and others) with more frame numbers and set rotationType to 2 for the left twin of each mirrored pair. The game type 3 ground painter picks frame 31 or 32 depending on bGround. All of these are raw literals. The same integers are also used as the placeholder codes, so a 1 might be a code waiting to be replaced or a finished frame.

That mix is the real problem. Level 2 writes frames 0 and 1 in its alternating fill, and the existing comment already warns that the "1 to 12" test has to run first or the alternation's 1 would turn into 12. With named frames on the write side, a reader can tell "frame ARROUND_2 happens to be 1" apart from "placeholder code 1". I am leaving the placeholder comparisons as literals on purpose. They are input codes, not frames, and naming them as frames would blur the difference again.

I am replacing each literal at its write site with a constant named by level and role. Examples are GAME_LEVEL_1_BCK_ARROUND, GAME_LEVEL_2_BCK_12_17_24_29, GAME_LEVEL_3_BCK_NOT_USED_1 and GAME_LEVEL_4_BCK_USED_1. Where a tile only makes sense at certain board positions, the name often carries those positions. I could have built a lookup table from position to frame, since the else-if chains almost ask for one. But that would also move the rotation logic and the counterH and diffX guards, and it would change the order in which later ifs overwrite earlier ones in the level 2 block. A one-for-one rename keeps control flow exactly the same, which is what the request asks for.

One subtle case is value 20. In the case 0 switch it is the frame for an unused cell, and it is also the frame for positions 7 and 10 on level 1. I am giving these two roles separate names, GAME_LEVEL_1_BCK_NOT_USED and GAME_LEVEL_1_BCK_MIDDLE_7_10, so each call site says what it means. Both must still resolve to 20. The same care applies to GAME_LEVEL_2_BCK_ARROUND_1 and _2, which must stay 0 and 1. Otherwise the ordering comment in case 1 no longer describes what happens. The "ARROUND" spelling is unclear, but I will follow it consistently across every level rather than mix spellings.

Before this compiles, I still need to check where these constants live. Each one has to exist as a static final int with exactly the value of the literal it replaces at that site. If any is missing, or is declared somewhere Game does not see unqualified, I have to add or import it. I also want to confirm that the sprite sheets behind Resources.pSprGround and the background layer really index these frames the way the names suggest. The names should not claim a meaning the art does not have.

A test should show that nothing visible changes. For each gameType from 0 to 3, and for a few board sizes that hit both the counterH >= 8 branch and the diffX clipping, I would record areaObjectType and rotationType after generation and compare them cell by cell with a recording taken from the current code. Runs should also be repeated back to back, because backSwither and backSwitherNotUsed carry parity from one build to the next. For game type 3 the test should check that the ground painter still asks for frame 31 when bGround is true and 32 when it is false.